In HistoryActiveAdapter, the local that holds an activity's start time is called `createTime` in both the NowBean and ReviewBean branches. The value actually comes from `getActivity_start_time()`, so the name suggests a creation timestamp. That misleads anyone reading or changing the date handling. The variable should be named for what it holds, and behaviour should stay exactly the same.

In both row types the adapter reads `bean.getActivity_start_time()` into a local named `createTime`. In the NowBean branch it parses that as epoch milliseconds with `Long.parseLong`, wraps it in a `Date`, and formats it with "yyyy/MM/dd". In the ReviewBean branch it writes the raw string straight into `time_tv`. The name `createTime` doesn't match the getter, and someone could reasonably think a creation time is being shown. I'll rename it to `startTime` in both branches. That matches the getter and the comments already there, which speak of "start time". I'm not touching any logic. The NowBean path still throws NumberFormatException on a null or non-numeric value, and the ReviewBean path still shows the unformatted text.

This is part of a wider cleanup where other adapters also get locals named after their bean types. Since the rename is purely local, nothing outside the method needs to change. Testing only needs to confirm that rendered rows look identical before and after.